Restarting or tearing down the peripheral link leaves things behind. Each start creates new worker threads that are never released. After shutdown, the send loop keeps waiting until one more frame arrives. Reconnecting to the same mode, IP and port replaces the old socket without closing it.

The alarm list and the multimedia packet cache are also touched from several threads with no coordination.

Shutdown and reconnect should release threads and sockets promptly, and the host should not get a disconnect report (0x0A04 0) for a link that is only being reopened. Without this, threads and sockets pile up over long uptimes and the alarm and multimedia state can be corrupted.

Today the reader loop and the writer loop are each started with `GlobalScope.launch(newSingleThreadContext(...))`. The teardown that clears `llJob` and `sendJob` only cancels the jobs. The dispatchers are never kept, so their threads are never shut down, and every start leaves one "per_getData" and one "jsalt_sendData" thread behind. I will keep each dispatcher in a private field, launch on that field, and close it in teardown right after cancelling the job. Cancelling before closing means the loops are already asked to stop when the executor goes away. A start that runs twice without a teardown in between would still overwrite a live dispatcher, so the call sites need a look to confirm start and teardown are always paired.

The writer loop blocks in `writeData.take()`, and cancelling `sendJob` does not interrupt that call. The existing comment already admits the loop only sees `isRuning` false after one more frame is taken and written. Interrupting the thread from outside is possible, but it is blunt and sits badly with a dispatcher I am about to close. A timed `poll` of 100 ms that `continue`s on null is simpler. The loop then re-checks `isActive && isRuning` at least every 100 ms plus whatever `write` and the 100 ms `Thread.sleep` take, and no frame is taken just to be discarded. Frames still stay spaced at least 100 ms apart, and the comment should be rewritten to say this.

The newest alarm is pushed to the front of `AlarmDataList` and sent at once, while a 0x0A01 confirm removes entries from the back. Those two paths probably run on different threads. I will wrap the add, the check and the send in `synchronized(AlarmDataList)`. A lock only works if the removal path holds the same monitor, so that code needs a look. `sendOrder` runs under the lock, which is only acceptable if it just enqueues into `writeData` and never blocks.

`getMultimediaData` splits a file into `sendBytesMax` packets once and caches the result by name. Two packet requests arriving together can both miss the cache and split the file twice, or interleave their writes to the cache. `sendMultimediaData` works on the same state. Marking both `@Synchronized` is the least invasive fix. They then lock on the instance, so any other code that locks the instance would share that lock, and I should make sure nothing long-running does.

For the socket, the old code closed and reset only when mode, IP or port differed. For the same endpoint it dropped the old `socketUtil` without closing it, which leaks the socket. Closing it the same way as the other branch would probably make its listener report 0x0A04 0 to the host for a link that is being reopened at once. So in the same-endpoint branch I call `setnull()` first, which probably detaches the listener, and then `closeSocket()`. The different-endpoint branch keeps its current order, so the host still hears about that disconnect. I should confirm that `setnull` really clears the listener and that `closeSocket` still works after it.

Tests should pin down four things. After teardown, the writer loop exits within roughly the poll interval without a new frame, and no extra threads with these names remain across several start and teardown cycles. Reconnecting to the same endpoint closes the old socket and produces no 0x0A04 0, while a different endpoint still does. Concurrent alarm reports and confirms leave `AlarmDataList` consistent. Parallel packet requests for one file split it only once.